Screen-size, network-check, unit-conversion and toast helpers are spread across several classes under different names. Fragments such as StationsFragment should get this behaviour from one shared utility. That way the UI code has one consistent place to call and is easier to keep in sync.

StationsFragment uses ToastUtils from com.elrinix.app.podcast.utils for two things. The first is an isNetworkAvailable check that decides whether to call fetchCategories: it runs only when the all_stations_cache_timeout entry from Analytics is null and a network is up, and otherwise the fragment falls back to ApiClient.getCachedCategories. The second is getScreenType, which sets screenType. The neighbouring fragments do the same jobs through other spellings. AllStationsFragment already calls hasNetworkConnection, FollowingFragment imports a different ToastUtils, and ListenerDispatcher goes through AppUtils2.

I am moving this file onto unnamed.AppUtils2. Network checks go through hasNetworkConnection and screen type through AppUtils2.getScreenType, so the cache-or-fetch condition keeps exactly the same shape. I am not adding another wrapper, because AppUtils2 is already the class ListenerDispatcher calls. AppUtils2 must expose getScreenType with the same return values, and that still needs a look. HotTopicsFragment, FollowingFragment and ListenerDispatcher need the same rename in this pass. A test should confirm that a missing timeout with a network fetches, and that no network falls back to the cache.